The editor-action handler in TagEditView names its two conditions `b` and `b2`. A reader has to decode those names to see which branch covers the IME Done action and which covers a hardware Enter key. Rename them so the condition reads clearly. Finishing a tag edit must behave exactly as it does now.

In `editorActionListener`, `b` is true when `actionId` equals `EditorInfo.IME_ACTION_DONE`. `b2` is true when `event` is non-null and its key code is `KEYCODE_ENTER`. If either holds, the handler reads the text and calls `dispatchDone`, but only when it is the Done action or the event's action is `ACTION_DOWN`. That keeps an Enter press from firing twice, once on down and once on up. The logic is fine. The opaque names are the only problem. I'm renaming them to `isDoneAction` and `isEnterKey`, which match the existing comment about Done and hardware Enter.

I'm deliberately not restructuring the nested ifs or folding the conditions together. The short-circuit order matters: `event.getAction()` is only reached when `isDoneAction` is false, and that implies `isEnterKey` is true, so `event` is non-null there. Keeping the order keeps that null-safety. No other code changes. A test would pin down that Done dispatches once with no event, that Enter dispatches on down but not up, and that other actions do nothing.